The Robolectric test classes for the time tracker each carry their own copy of the same setup. Each writes a project row through DBHelperProject field by field, builds and binds Projects-tab view holders by hand, and starts MainActivity and idles the looper itself. Static state such as App.mainActivity and the AppPreferences fields is reset by hand, if at all, and each class resets a different subset. SortActivityTest resets nothing, so state from an earlier test can leak into its results. I want every test to start and end on the same clean app state and to build its data in one shared way.

SortActivityTest currently seeds its projects in addProject. It opens a DBHelperProject, sets a Project's name, fills its notes, description, colour and tagLine with empty strings, and sets createdTime from getNextOrderNum. It then inserts the project and closes the helper. Its two tests build MainActivity with Robolectric.buildActivity(...).setup() and call ShadowLooper.idleMainLooper. projectRows creates and binds a ProjectViewHolder per adapter position. AppPreferenceActivityTest and StartTest repeat the same project insert and holder binding. Each has its own reset method, and the two reset different AppPreferences fields. SortActivityTest has no reset at all, so whatever App.mainActivity, NotificationService.instance or AppPreferences hold after another class runs carries into it.

A second leak matters more. A started MainActivity is never paused, and the project tab runs a one-second clock whose ticks could reach the next test. So I am putting the shared pieces in a test helper, TestData. Its reset() restores the statics as a new process would have them, with the rate prompt off. A Reset JUnit rule runs that reset before each test. After each test it pauses every main screen started through startMain, skipping destroyed ones, and resets again. I prefer a rule over copying @Before/@After methods into each class, because a rule cannot drift between classes the way the separate reset methods already have.

In this file, addProject becomes TestData.project(context, name, "", 0).projectKey. I still need to check that the helper orders projects by creation the way getNextOrderNum did. The Alpha, Beta, Gamma order that the drag test asserts depends on it. projectRows delegates to TestData.boundRow. Both tests start MainActivity through TestData.startMain, so the rule can pause them. The EditProjectActivity built directly with Robolectric stays as it is. The app.util.Project import goes. Robolectric is still needed for the editor, and I'll check whether ShadowLooper still has other uses here before dropping its import. AppPreferenceActivityTest and StartTest move to the same rule and helpers, and StartTest's coldStart is absorbed into reset().

The existing assertions should still pass unchanged. They pin that dragged project and task order persist and show on the Projects tab. If that order shifts after the move, the project helper's createdTime handling is the first thing to check. Running the classes together in one JVM is the real check on the rule. Every test must pass no matter which class ran before it, and no timer ticks may arrive from an earlier test's screen.